The splash shortcut screen cannot build. It imports a nested type through a `$` name and calls a one-letter method on the bitmap manager, and neither resolves against a readable API. The splash background should load as RGB_565 through a properly named loader, so the activity compiles and shows its background.

Right now ShortcutActivity.onCreate imports BitmapMgr$EBitmap and calls BitmapMgr.a with "drawable/splash_bg.jpg" and RGB_565. The result is passed to the img_bg ImageView. A `$` in a Java import is not how a nested type is named in source, and it is unclear what `a` is meant to do. BitmapMgr now exposes a static loadBitmap(Context, String, EBitmap) with EBitmap as a nested enum. So I import BitmapMgr.EBitmap and call loadBitmap with the same path and RGB_565. The call site stays a one-line swap, and I avoid adding a local helper. The message-0/message-1 handler logic after it stays as it is.

There is one edge case. loadBitmap returns null when the path is in neither assets nor resources, or when memory runs out. setImageBitmap(null) just leaves the view empty, so no crash follows. The loader tries assets first, then a resource named splash_bg under the "drawable" type taken from the path. A test should check that the activity starts and that img_bg gets a non-null RGB_565 bitmap whenever the asset or drawable exists. Other callers of the old `a` form probably need the same update.